In the hotel calendar, each time the months are rebuilt, for example when day limits or after-midnight mode are applied, another month-header decoration gets stacked on the list. Headers then draw more than once, and stale ones may still point at an old adapter. The calendar should always keep exactly one header decoration, tied to the current months.

Right now the method that builds the calendar adapter sets the selected days and then calls addItemDecoration with a fresh HeaderItemDecoration wrapping calendarAdapter. Nothing ever removes the earlier one. The method probably runs more than once per view: the hotel vertical rebuilds the months for its day limits and again for after-midnight mode. So decorations pile up, and the older ones keep a reference to an adapter that is no longer attached.

I will keep the current decoration in a field. On each rebuild I remove it if one exists, then create and add a new one bound to the new adapter. Calling removeItemDecorationAt in a loop would also clear any decoration some other code adds, so tracking our own instance is the narrower choice. The null check covers the first build. A test should host the hotel full-screen calendar and assert that the RecyclerView inside it reports an item decoration count of exactly 1.